A folder icon's background plate always takes the fixed theme colour, read fresh every time the icon is redrawn. There is no way for anything else to change that colour or to ask the plate to redraw at rest. Folders need their own background colour reflected on the icon, so the plate colour must be adjustable per folder and survive redraws.

Right now FolderIcon builds its layered drawable by creating a GradientDrawable plate and setting its colour straight from R.color.folder_icon_bg on every rebuild. The colour is never stored anywhere, so if another part of the code wants a folder to show a different background, there is nothing to set. The next rebuild would throw that colour away anyway. I want one owner for the plate state, and it should be reachable from outside the icon.

So I'm giving FolderIcon a public final PreviewBackground. At construction it gets seeded with the theme colour, and the drawable rebuild reads mBgColor from it instead of the resource. setBgColor stores the new colour and calls onItemsChanged(false), so the icon redraws right away. clearState redraws it at rest. Callers elsewhere still need wiring, and I should check that onItemsChanged(false) is fine to call this early and from these paths. A test should check that the default colour matches folder_icon_bg, and that after setBgColor the icon still draws the new colour when it is rebuilt again.